The account-flow base classes now use different names for the message check, progress dismissal, event tracker and the state factory, and the bind-mobile screen still uses the old ones. It should build against the current names while tracking send-code results exactly as before.

Today handleMessage in BindMobileFragment filters with isValidMessage, hides the spinner with hideLoading, and logs "register_next" when what is 10, or "register_next_error" otherwise, through eventTracker. It does this only when obj is a SendSmsCodeParams, and then passes the message on to the base class. createPresenter returns newPresenter(). The sibling fragments (BindMobileCodeFragment, MobileRegisterFragment, FindPasswordFragment, ResetBaseFragment) are moving to isAuthMessage, dismissProgress, tracker and createState. So this fragment has to follow, or it stops compiling against its parent. I keep the change to renames. The guard order, the 10 check, the event strings and the final base-class call all stay as they are.

The one real choice is which state createState returns. BindMobileCodeFragment, the second bind step, is moving to getTertiaryState. FindPasswordFragment is too, while registration is moving to getPrimaryState. Returning getTertiaryState here probably keeps both bind steps on the same state, so the mobile number entered in step one reaches step two through pageState. I still need to confirm that. A test should pin down the events logged for what 10 versus any other value. It should also check that progress is dismissed first and that messages failing isAuthMessage are ignored.